Several game tests each carry their own copy of the same loop: press a direction key, wait briefly, and repeat up to ten times until something happens, such as a message, a shop, or a script phase change. The talk test even has a private helper for it. This loop should be one shared piece of test support, so every test walks the same way and a fix to the stepping behaviour lands everywhere at once.

In TalkTest, walkUntilAMessage presses a key and sleeps 100 ms per step, at most 10 times, while MainGameCanvas.sceneState is still STATE_PLAY. ShopTest's visit runs the same loop but stops when sceneState becomes STATE_SHOP. BagTest has it twice, keyed on canvas.scriptPhase leaving 0 and then leaving 2. Only the stopping condition differs. So I'll put one helper on the Phone base class. It takes the key and a BooleanSupplier for "something has happened", and it checks that supplier before each press, with the same ten-step cap and the same 100 ms pause. Phone will need the java.util.function import.

I'm deliberately not folding the loop into waitFor. That one polls without pressing keys, and here the walking is what makes the event happen. Each caller flips its old "keep going" condition into a "done" condition, so TalkTest passes sceneState != STATE_PLAY. The helper never fails on its own if the step limit runs out. The assertions that follow still catch that, the same as they do today, so the existing assertions on the message text and the sell panel focus are what pin down that behaviour is unchanged.